The OGSC auto-boot scanner still reports its Bluetooth setup failures through the old `LogHelper` from the `com.torvolio.ecg.pdf.buildconfig` package. The rest of the communication library is moving to its own logging utility. The scanner's "BluetoothManager is null" and "BluetoothAdapter is null" errors should go through the library's logging like everything else. That keeps output consistent and drops one more dependency on the buildconfig helper.

Right now `OGSCAutoBooter` imports `LogHelper` from `com.torvolio.ecg.pdf.buildconfig`. It uses it in the BluetoothScannerForPendingIntent setup when `getSystemService("bluetooth")` returns a null `BluetoothManager`, or when `getAdapter()` returns null. In both cases it logs an `eLogKind.E` error and sets `scanner` to null. `WlpMeasurement` is switching the same import to `jp.co.ixdadex.healthcare.communicationlibrary.utility.LogUtils`, and `OGSCResume` is dropping `LogWriter` in favour of `DebugLog`. This file should follow the same direction so the library stops reaching into buildconfig for logging.

`LogUtils.logError` looks like it takes the same arguments as `LogHelper.logError`: tag, method name, log kind, message. That makes this a one-for-one swap of the import and the two call sites. The tag, the kind and the message texts stay exactly as they are, and so does the null-scanner fallback. I could route these through `DebugLog` directly, as `OGSCResume` does. But `LogUtils` is what `WlpMeasurement` adopts, and it keeps the call shape unchanged. I still need to confirm the `LogUtils.logError` signature matches. A test should cover a context whose Bluetooth service or adapter is null. It should check that `scanner` ends up null without throwing and that the error is logged.